The level-filter setting in UserProfileManager always returns true, but nothing explains what it controls. It also sits right under a comment about the two popups, so it looks like it belongs with them. Readers need a short note saying what the filter does.

In the inner block of UserProfileManager, three flags are hard-coded. isEnabled and isBeginnerPopupEnabled return false and share the comment "No server value says so; both popups are the same." isLevelFilterEnabled returns true and has no comment of its own. Because it directly follows the two flags under the popup comment, a reader could think that comment covers it too, or think it is another popup switch. It is not. It keeps practice to phrases near the user's score, so I am giving it its own one-line doc comment that says so. Renaming the flag is the other option, but that would change every caller. A comment is enough to clear up the meaning.

While I am in the file, I am also adding the missing blank line between the method that ends with ContinuationDispatcher and the doc comment of refreshPurchases. That makes it clear the doc belongs to refreshPurchases. Neither edit changes what the class does: all three flags return what they returned before. No new test is needed. If one exists for these flags, it should still expect true from isLevelFilterEnabled and false from the other two.